In LoginActivity, several login-result branches copy `loginUserImage` into a throwaway local `url` just to hand it to an async image-fetch task. This happens in the email-mismatch path and the Facebook "not equal"/"not in DB" paths. The indirection adds noise to already tangled callback code. Each call site should pass `loginUserImage` straight to the task, with identical behaviour.

Right now each branch that needs the user's profile image declares `String url = loginUserImage;` on one line. The next line calls `new RetrieveFeedTask().execute(url)`, or the same with `RetrieveFeedTask1` or `RetrieveFeedTask2`. The local is never read again or changed in between. Inside the `FB_not_equal == 1` and `fb_db_not_Exist == 1` blocks it is declared again in sibling scopes with the same name, which makes those blocks look more different than they are. Passing `loginUserImage` directly to `execute` is the smallest edit that removes the redundancy. The value reaches the task at the same moment it did before, because the argument is evaluated when `execute` is called. Later reassignment of the field does not affect a task already started.

I'm not folding the three task classes together or merging the duplicated `FB_not_equal`/`fb_db_not_Exist` branches. They look like candidates, but that would change structure and needs its own review. The null case is the same as before: if `loginUserImage` is null, the task receives null either way. No other files change. A quick manual check that each login path (email mismatch, first login, and both Facebook variants) still loads the profile image is enough. A test, if one exists, should confirm that the task receives exactly the current `loginUserImage`.